The main activity exposes its browser controller through a field and getter named after bookmarks (bookmarkFragment, getBookmarkFragment), yet the object is a BrowserManager, not a fragment, and has nothing to do with bookmarks. Other members have similar misleading names, such as pageRecycler for the list of video files. This misleads anyone reading the activity or writing tests against it. Names should say what each thing actually is, so that callers and tests read correctly.

Right now ActivityMainApp keeps a BrowserManager in a public field called bookmarkFragment and returns it from getBookmarkFragment(). Callers use it to load URLs, show or hide the browser and clear the page. BookmarksFragment's item click uses it too, which makes the name read like a self-reference. Nothing in its behaviour is about bookmarks, so I am renaming the field to browserManager and the getter to getBrowserManager(). While I'm in the activity I am also fixing the other misleading names I run into. pageRecycler holds the video files list, so it becomes videoRecycler. The keyboard helper g2.a becomes Utils.hideKeyboard, and setSomeVariable("first") becomes setInterstitialStage. The last two sit in other classes and need matching changes there. This is a pure rename, so I am not keeping a deprecated alias. The members are only reached from inside the app and its tests, and an alias would keep the old misleading name alive.

What else has to change is every reference. In this test class that means the loaded() and browserVisibility() helpers, the back-navigation test that pushes history entries, and the vimeo restart test. BookmarksHistoryTest, ClipboardTest, DownloadTest (which reads the field directly), PlaybackTest and BookmarksFragment need the same. No behaviour should move. The existing tests act as the check: back navigation still steps through WebView history and then hides the browser. A page loaded after setup is still the last loaded URL after pause/stop/restart/resume, and the test suite should compile and pass unchanged otherwise.